The GraphQL operation classes, starting with DecryptedCardQuery, talk to the Apollo runtime through short, unclear names such as b.c.a.a.p, b.c.a.a.v.o.a, and single-letter methods a(), c(), e(), f(), g(). They should be written against the Apollo library's named public API instead: Query, OperationName, ResponseField, ResponseReader and the rest. That way they compile against the real library and other code can call operationId(), queryDocument(), variables(), name() and responseFieldMapper() directly. The query document, operation name, operation id and parsing behaviour must stay exactly as they are today.

DecryptedCardQuery implements the operation interface through single-letter types and methods. The minifier is b.c.a.a.v.k.a, the null check is b.c.a.a.v.o.a, OPERATION_NAME is an anonymous b.c.a.a.o with an a() method, the request body comes back as h2.j, and the mappers take a b.c.a.a.v.n reader whose readers are called d, e and f. It is impossible to tell from the code which method does what without memorising the mapping. The same applies to the sibling query classes (OrganizationContactQuery, CreditTransactionsQuery, FavoritesQuery), so I am converting all of them together to the com.apollographql.apollo.api types and the okio ByteString.

The mapping is mostly mechanical, but each name has to be matched to the role it plays. a() on the operation returns OPERATION_NAME, so it is name(). c() returns the hash, so it is operationId(). e() returns QUERY_DOCUMENT, so it is queryDocument(). f casts the data, so it is wrapData. g() returns variables, so it is variables(). d() returns the mapper, so it is responseFieldMapper(). b composes the body through OperationRequestBodyComposer.compose. On the reader, d reads a string, e a fragment, and f an object. On ResponseField, r.g builds an object field, r.h a string field, and r.d a fragment. Variables.c() is valueMap(), b() is marshaller(), and the writer's d is writeCustom. I could wrap the unclear types in local helpers instead, but that only adds a second layer to keep in step. Implementing the library interfaces directly is simpler, and it is the form other code probably expects.

Behaviour must not move. The document text, the misspelled "DecriptedCard" name, the operation id hash, the null-check messages, and the "id" key written with CustomType.OBJECTID all stay identical. The comments already warn that these must match QUERY_DOCUMENT exactly. FIELDS keeps its layout, and index 0 is still what DataMapper and SensitiveCardDetailsMapper read. The composeRequestBody parameters are named return_ and tainted here, while the siblings use autoPersistQueries and a second flag. I keep the argument order passed to compose unchanged, so only the names could differ, not the behaviour.

Some spots need care. DataMapper implements the raw ResponseFieldMapper and returns Object. It also passes a CreditCardApplicationFragmentCallback, whose name is unclear for this query. I leave both as they are, but the callback's type must still fit readObject's ObjectReader parameter after the rename. Inside FragmentsMapper, the anonymous reader becomes ResponseReader.ObjectReader with read(). Its body calls sensitiveCardInfoFieldMapper on SensitiveCardInfo.SensitiveCardInfoMapper, and whether that call compiles depends on what that class exposes once it is converted, so it still needs a look. The fragment mapper deliberately reuses the enclosing reader rather than opening a nested one, and that must survive the change.

Other files have to move with this one. Every generated operation in app.graphql needs the same treatment. Fragment classes such as SensitiveCardInfo, LocationInfo and Organization, CustomType, and the input marshallers probably reference the same unclear types, and every caller that invokes a(), c() or d() on these queries must switch to the named methods. The build will flag most of these, but anything that reaches the queries through reflection or raw types may slip past it.

A test should pin down what must not drift. It should check that QUERY_DOCUMENT equals the expected minified text and that name().name() returns "DecriptedCard". It should check that operationId() returns the existing hash and that variables().valueMap() holds exactly the id. Running the marshaller should produce a single writeCustom call for "id" with OBJECTID. Parsing a canned response through responseFieldMapper() should yield Data whose sensitiveCardDetails has the typename and a populated SensitiveCardInfo fragment. Finally, constructing the query with a null id should still throw with "id == null".